The abstract hook `clearTouchListeners` on `BaseTabPage` has a misleading name. Subclasses use it to end a load-more cycle, mainly by taking away or collapsing the retry footer, not by clearing touch listeners. Rename it so its purpose is plain to anyone implementing a page.

In this page, `canLoadMore()` adds the retry view as a footer on the topic list and always allows more loading. The overridden hook removes that same footer and returns true. `BaseTabPageStateListener` calls the hook while `pendingLoad` is set and clears the flag when it returns true. So the hook means "the load-more is finished", and the name `clearTouchListeners` misleads readers. The comment in `canLoadMore()` repeats the old name as well. I am renaming it to `finishLoadMore` because that matches both the return-value contract and the pairing with `canLoadMore`.

This is a plain rename with no change in behaviour. It has to reach the abstract declaration and the `pendingLoad` doc in `BaseTabPage`, every subclass override (keeping each one's true or false return), the call in `BaseTabPageStateListener`, and the direct call and comment in `MsgBoxListPage`. A missed override will fail to compile, which is a useful check. The main thing to verify is that the project builds and that load-more still clears `pendingLoad`.